The login dialog, and the other dialogs and fragments built on the support library, are written against names nobody can read. LoginDialog extends a class called `w`, overrides a method `a(...)` to build its view, and calls `a()`, `b()`, `i()` and `k()` for dismissing, reaching the dialog, reading arguments and getting the activity. Even the comments mention `i()` and `a()`. This makes the code very hard to follow or change. It should use the support library's ordinary DialogFragment names throughout and behave exactly as it does now.

Right now LoginDialog extends `w`, imported from android.support.v4.app. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it calls `b().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` and reads `startAgain` from `i().getBoolean("startAgain")`. fetchRegistrationFields and forgetPassword set `requestSent`, call a no-argument `a()` to close the dialog, and then pass `k()` to ContentRouter.route. login uses `k()` as the context for SessionManager, the progress Dialog, the inflater and the error AlertDialog. onDismiss calls `LoginDialog.this.a()`, then calls `k().onBackPressed()` when `k()` is not null.

The trouble is that none of these names say what they do. The worst case is `a`: one `a` is the view-creation override and the other closes the dialog, so in this one class it means two different things. The comments also point at `i()` and `a()`, so they are just as opaque as the code. Because the dialog is a DialogFragment, the meaning of each call is clear from how it is used. `a(inflater, container, state)` is onCreateView. `a()` is dismiss. `b()` is getDialog. `i()` is getArguments. `k()` is the activity accessor, which I will write as getSupportActivity to match the sibling classes.

I will rename each call where it stands and change the superclass import to DialogFragment. I could add small private helpers in LoginDialog that wrap the unclear calls, but that would leave the base class and the override unclear and add a layer of indirection. The cleaner fix is to write against the real API. I will also update the two comments so they name getArguments() and dismiss(). The notes about call order and the possible exception need to stay true.

I will keep the behavior the same. The no-title feature is still requested in onCreateView. The comment saying getArguments() must return arguments, or the line throws, stays accurate, so I will not add a null check that would change behavior. `requestSent` must still be set to true before dismiss(), because dismissing runs onDismiss, which reads that flag. In onDismiss, `ProjectSettings.backOnLoginDismiss` is still cleared only when the activity is not null. I will keep the call order there just as it is.

The same renaming has to happen in the sibling dialogs and fragments. ActivationDialog and WarningDialog move to DialogFragment, setArguments, getArguments, getDialog and getSupportActivity. WarningDialog's `aa` field becomes FragmentActivity, and its `l()` call becomes getResources(). SampleContentFragment moves to Fragment, the v7 ActionBar, and onCreateView. If only some classes are converted, the build breaks on the mix of old and new base types. LoginCallback reads fields from LoginDialog and is handed `this`. It probably still compiles, but it needs a look in case it calls any of the unclear methods on the dialog. Any other callers that create LoginDialog or call its methods by the old names also need checking.

A test should confirm that onCreateView still reads `startAgain` from the arguments. It should confirm that fetchRegistrationFields and forgetPassword dismiss the dialog without triggering the back navigation, because `requestSent` is already true. It should check that with `backOnLoginDismiss` set and no activity, the flag stays set, and that with an activity present, onBackPressed is called and the flag is cleared. Finally, the project should compile, and the login flow should show the same dialog, with no title, as before.